Enumerating or listing disk-drive-deleted indications can fail with a null or misleading exception when the iterator holds no WBEMException of its own, which hides the real cause. Separately, the RecommendedActions and SECURITY_DESCRIPTOR properties are built as scalars, but the schema defines them as arrays, so indications built this way carry mistyped properties. Both should report accurately and match the schema.

In the enumeration path, the catch block rethrows whatever `iter.getWBEMException()` returns. If the failure came from somewhere other than the iterator, for example the path constructor that the comment mentions, the iterator probably holds no WBEMException. The throw then either raises a NullPointerException or drops the original exception `e`. I plan to route this through a `Util.getWBEMException(iter, e)` helper. It should return the iterator's exception when there is one and otherwise wrap `e` as a WBEMException with `e` as its cause. I still need to confirm that this helper exists in Util with that signature, because nothing else in the file changes. A test should force a non-WBEM failure during iteration and assert that a WBEMException comes out with the original cause attached.

The setters `setRecommendedActions` and `setSECURITY_DESCRIPTOR` build scalar properties, using array size 0 and passing the bare value. The schema probably declares string[] and uint8[]. I'll switch the CIMDataType to array form and wrap the single argument in a one-element array, so the public setter signatures stay the same for callers. Changing the parameter types to arrays would be cleaner, but it would break existing callers. Tests should check that each property reports an array type and holds exactly the supplied element.